The moments test for posting (job 54) opens the compose screen directly and attaches a single gallery photo. That leaves two gaps. The path a user really takes, tapping the post button on the moments feed, is never exercised. Posting with more than one image is not covered either. The test should reach the compose screen from the feed's button, pick a topic by typing "#", add two photos from the gallery one after the other, and submit. The stored moment should then carry the text, the topic, and both uploaded images.

Right now postWithATopicAndAPhoto starts AddColleaguesActivity on its own through AppTestSupport.open. It types "#" into editText and answers the topic picker with T1, then appends the text. After that it goes through the add-photo flow once: it taps rl_add on the last cell of gv_addphoto, picks the gallery entry from the popup's item_list, and returns a PNG written to the cache dir. It submits and checks that the "moments" table holds one image whose path contains "/files/". Nothing proves that the feed's fab_moment actually leads to this screen, and nothing checks that a second photo is kept next to the first.

For the entry point I use the existing openFeed() helper and then click R.id.fab_moment on main. I take the started intent from shadowOf(main).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). Building it from the real intent means the screen starts with whatever extras the feed passes, not a bare launch. That is the whole point of going through the button, so I don't keep AppTestSupport.open here.

For the photos I wrap the existing add-photo sequence in a loop over two file names, stage.png and hall.png. The grid and its adapter have to be looked up fresh on each pass. Once the first photo is added, the adapter's count changes, and the add cell is still expected at getCount() - 1, so the old view reference can't be reused. A new popup opens each time, so the latest popup window is fetched per pass too. The item click at position 2 keeps the existing comment: the list has a title row, then 拍照, then 相册. Each pass writes its own file, so the two uploads differ. Each pass also runs the main looper for 500 ms, because the result handling probably decodes or compresses the image asynchronously.

One thing I keep an eye on is whether the grid still offers an add cell after one photo. Every pass taps the adapter's last cell, so the loop relies on that cell being the add cell each time. If the grid capped images at one, the second pass would fail at that tap, and that would be a real finding. The topic flow is unchanged and still has to run before the photos, so that text.append lands after the topic is chosen.

The assertions move from one image to two. Every entry in the stored "image" array must contain "/files/", and each entry's own string is the assertion message so a failure shows the bad path. The content must still be "节目单定了", the topicids must still be ["T1"], and post.isFinishing() must still hold after submit. The Javadoc and method name change to postWithATopicAndTwoPhotos to say that the post starts from the feed button and carries two photos.

Nothing in production code has to change for this. The test now depends on main being set by openFeed and on the fab_moment id existing in the feed layout. I should confirm that the feed's click starts AddColleaguesActivity and not some chooser in between.